Each Robolectric test class that needs the replacement server repeats the same pair of static hooks that call AppStartTest's start and stop methods. We want one shared way to run the server around a test class, so the setup can't drift or be forgotten in one class.

Today SubscriptionTest, like several other test classes, declares a @BeforeClass startServer and an @AfterClass stopServer that just delegate to AppStartTest.startServer() and AppStartTest.stopServer(). The stop method clears HostSettings.baseUrl and stops the server. That wiring is copied into every class, and any class could get it slightly wrong, for example by leaving out the stop hook. JUnit's ExternalResource fits this well. Its before() starts the server and its after() stops it. When it is used as a @ClassRule, after() also runs if a later class-level step fails. I plan to put a factory on AppStartTest that returns such a resource. Each test class then holds it as a public static final field marked @ClassRule.

AppStartTest keeps its own @BeforeClass/@AfterClass, so its static start and stop methods stay as they are, and the rule just calls them. In SubscriptionTest the AfterClass and BeforeClass imports go away, and ClassRule and ExternalResource are imported. The @After unpaid hook stays. The same edit goes into the other server-using test classes. To check it, each class's tests should still reach the server, and baseUrl should be null again after each class finishes.